In the inner horizontal border reading code of FormatStateTracker, a local variable named dRow actually holds a column span (end column minus start column). The Javadoc repeats the wrong name. This misleads anyone reading or changing the logic. The name and comment should match what is computed, with behaviour unchanged.

In readInnerHorizontalBorders, and in the similar single-range block after it, the code takes a range's start row and start column. It then computes range.getEndCol() minus startCol into a variable called dRow. Only when that value is positive does it read the CellFormat of the start cell. The quantity is a column span, but the name, and the Javadoc's "for which dRow is positive", say rows. A reader could easily "fix" the expression to getEndRow() - startRow, thinking the subtraction was the typo. That would silently change which ranges qualify.

I am not changing the computation. I am only renaming it to dCol in both places and updating the comment to match, so the semantics stay exactly as they are. Whether a column span is really the right test for horizontal borders is a separate question and probably worth a look, but it is out of scope here. Since behaviour is identical, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.